The recommendation to install the formal app, shown during the trial period, currently does not appear when the app starts normally, because the home screen never runs that check. It should appear when the home screen starts, so trial users actually see the offer.

Today `MainTabActivity.onCreate` registers its preference listener, selects the first tab with `setCurrentTab(0)`, and sets up its handler. Nothing there runs `ForceRecommChecker.launchCheck`, so the prompt only shows up when a test calls it with a hand-built host. I want the home screen's own start to run the check. `launchCheck` takes a `BaseActivity`, and `MainTabActivity` is an `ActivityGroup`, not one of those. So the host has to be the embedded activity of the visible tab, which is what the user actually sees.

I fetch that activity from `getLocalActivityManager()` by the name of `mTabClasses.get(0)`. This has to come after `setCurrentTab(0)`, which presumably starts that activity; called earlier, the lookup would probably return nothing. The cast assumes the first tab class extends `BaseActivity`, which still needs a look. The test should start the real `MainTabActivity` through Robolectric, not call the checker directly. It should then assert the expected offer message and that the first-launch time pref gets recorded.